If the user presses back while the splash screen is showing, the app still opens the next screen once the two-second delay ends, pulling them back into the app they just left. Leaving the splash early should cancel the pending navigation, so nothing opens afterwards.

Right now init() creates a fresh Handler inline and calls postDelayed with a Runnable and a 2000 ms delay. That Runnable checks for a cached user and then starts the next activity. Nothing keeps a reference to that Handler. So when the activity finishes early, for example on back, the message stays queued on the main looper and fires anyway. It starts the next screen from an activity that has already been destroyed, and it probably leaks the activity until it runs.

My fix is to hold the Handler in a final field, post through that field, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm cancelling in onDestroy and not onPause or onStop so that briefly backgrounding the splash, say on rotation or a dialog, doesn't lose the navigation. A rotation destroys the activity anyway, and the new instance runs init again, probably. For the test, I'll use Robolectric: set up the activity, press back, and pause, stop and destroy it. Then I'll idle the main looper for two seconds and assert that getNextStartedActivity is null.